The keyword movie search, the archive categories screen and the filtered category list each have a view model, but the app's view model factory does not know about them. Opening any of these screens therefore cannot get its view model, so the screens are unusable. They need to be created with their repositories like the existing view models.

Today ViewModelComponentBuilder lists only MainScreenModel and UpdateRepository in KEYS. Its map of constructors likewise covers only the existing entries, which pull their repositories from the singletons container. The three screen view models, MovieSearchViewModel, ArchiveCategoriesViewModel and SearchViewModel2, are missing from both. Any request for them probably fails at the factory lookup. The fix is to register each by class name in KEYS and add a matching map entry. Each entry builds the view model from the providers the constructors expect: the search repository for the keyword search, the archive repository for the categories, and for SearchViewModel2 the SavedStateHandle held in `handle` plus the search repository.

I am keeping the existing pattern of casting each provider's result rather than adding a new lookup scheme. KEYS and the map must stay in sync, or one side resolves a name the other cannot build. `handle` must already be set when SearchViewModel2 is built. I should also check that the singletons container has an archiveRepositoryProvider and a searchRepositoryProvider. A test should confirm that each new class name is in KEYS and that its map entry returns an instance of the right type.